When inserting a chart fails because aggregate function names are illegal or not grouped by the expected group, the error message shows an unreadable object reference instead of the function names, so users cannot tell what went wrong. Separately, the group-by check fails with an exception when a summary resource has no group-by field. Both should give clear, correct results.

In the chart insertion path, three setError calls build their message by concatenating `value` directly into the string. `value` is probably a String array of aggregate function mapping names. Java's default string conversion of an array prints a type-and-hash token, not the contents, so messages like "Illegal aggregate function mapping name …" or "… is not a aggregate function grouped by …" are useless. I'll render the names with String.join(", ", value). It handles both arrays and iterables of strings, and it keeps the surrounding message text exactly as it is. A hand-written loop would do the same job with more noise. A test should trigger each of the three error branches and check that the message lists the actual names, comma-separated.

In the group-by check, the code calls getGroupByFld().equalsIgnoreCase(groupby) on a JetUSummary. When a summary has no group-by field, that call probably throws a NullPointerException. I'll make `groupby` the receiver instead, so a null field compares as false. This only moves the risk onto `groupby`, so I need to check that callers never pass null. The JetUFormula branch goes through isGroupBy and stays unchanged. A test should cover a summary with no group-by field and assert that the check returns false rather than throwing.